In the Sybase instance property dialog, the code that handles the server's RESPONSE_ITEM after a modify request stores the reply in a variable named `iniItem`. That name suggests an INI/configuration entry rather than the server's answer, which makes the success, error and connectivity-failure branches harder to follow. The variable should be renamed so it reads clearly as the response, with no change in behavior.

When the iterator yields a GUIServer.RESPONSE_ITEM, the handler resets the busy cursor and pulls an IdNameItem from the iterator into a local called `iniItem`. It logs the id and name, then branches. An id of 1 schedules `m_instanceNode.gumRefresh()` and `dispose()` on the EDT. An id of 0 shows the name as an error message. An id of FAILED_CONNECTIVITY asks, inside an anonymous Runnable, whether the user wants to modify properties again; a NO answer refreshes and disposes. The `iniItem` name is misleading, because the object is the server's verdict on the modify request. I am renaming it to `response` to match what it holds.

This is a rename only. Every use inside this block changes: the log arguments, all three id comparisons, the error-message call, and the name captured by the anonymous Runnable. The captured variable has to stay effectively final, and a plain rename keeps that true. I should check that no other local or field named `response` is in scope here, so the new name does not shadow anything or fail to compile. The log text "RESPONSE_ITEM id = … Name = …" stays exactly the same. There is no behavior to test beyond the code still compiling. The existing paths for success, error and connectivity failure should behave as before.